Across the app, SingleToast.makeText calls pass a bare 0 as the toast duration. That hides the intent and reads like a typo. Every such call, including the friend-request result toasts in CloudFriendDetailActivity, should state its duration explicitly as the standard short length, with unchanged behavior.

In CloudFriendDetailActivity the friend-request callback shows one of two toasts through SingleToast.makeText. It shows "已申请，请等待对方验证！" and then calls finish() when the result equals "ok". Any other result shows "申请失败!". Both calls pass the literal 0 as the duration. One comment elsewhere in the project says 0 equals Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps behavior the same and makes the intent readable. I could add a local constant or a SingleToast overload without a duration, but the standard Android constant is the most obvious choice and needs nothing new.

This file does not import android.widget.Toast yet, so that import has to be added. The same replacement goes into the other activities, fragments and dialogs that use the 0 literal, adding the import wherever it is missing. Nothing observable changes, so no new test is needed. A compile check is enough to confirm every file has the import.